The Excel export in MadExcelUtilService produces broken sheets when header columns have a colSpan greater than one or uneven rowSpans. Column widths and dropdown validations land on the wrong columns, and rows overlap or get skipped. When the sheet has only one column, the title and agency-name rows try to merge a single cell, which POI rejects. A failed write still returns the file as if it succeeded, and the output stream may leak. Exports should lay out and validate correctly for any header shape and should report write failures to the caller.

The header loop walks `rowVos` with index `j` and tracks a `columnIndex` that moves forward by each entry's `colSpan`. Width, though, is set with `sheet.setColumnWidth(j, ...)`. That uses the list position, not the physical column. As soon as one header spans more than one column, every later width goes to the wrong column. The fix is to use `columnIndex`, which already holds the start column of the current cell.

The row advance has a similar problem. `rowSpan` is overwritten on every iteration, so `rowIndex += rowSpan` moves by the span of whichever header happened to be last in the row. If the last header spans three rows and an earlier one spans one, the next header row starts too far down and leaves a gap. In the reverse case the last span is already the smallest, so the advance is already right. I'll track the smallest rowSpan in the row, seeded from the first entry, and advance by that. The shallowest header is where the next level of headers has to begin. I'm keeping `rowSpan` itself, because the merge logic and the `preNames` comparison still read it per cell.

The dropdown validation has the same index mixup. `creatHiddenSheet` passes `i` as both first and last column of the `SetDataValidation` range. I'll add a small helper that sums `colSpan` over the entries before `i` to get the real column. It assumes `rowVos` is the full row of headers in order, which matches how `setExcelHiddenPaValSet` is called with the row's list and `j`. I could instead thread `columnIndex` through `setExcelHiddenPaValSet`, but that changes more signatures. Recomputing costs only a loop over a short list.

For the title and agency rows, `new CellRangeAddress(0, 0, 0, lastrow)` with `lastrow` equal to 0 is a single cell, and POI throws when you merge fewer than two cells. `lastrow` is `columnCount - 1`. Skipping the merge when `lastrow` isn't positive covers the single-column case. A negative value would mean no columns, and skipping it then is also reasonable. The cell itself is still created and styled.

On writing, the current code opens the `FileOutputStream` outside any resource management. If `wb.write` throws, the stream is never closed. The workbook is also closed before the flush. I'll move the stream into try-with-resources, flush inside it, and close the workbook in a finally block. The inner catch currently logs and then falls through to `return file`. Callers get back a possibly empty or truncated file and treat it as a success. Returning null there makes the failure visible. Callers still need a look to confirm they handle null; the outer catch probably already returns something similar.

Tests should cover three header shapes. One is a row with a colSpan-2 header followed by another header: check that the second header's width is set on column 2, not column 1. Another is a two-level header where the first row mixes rowSpan 1 and 2 with the taller cell last: check that the second row starts right after the first. A third is a control-level column after a spanning header: its validation range should cover the real column. Also worth checking are a single-column export, which should not throw on merge, and a forced write failure, which should yield null.